The AMF decoder has two ways to get an element's name. getTag is a protected wrapper that only forwards to the overridable elementName. Callers use getTag or elementName without any pattern, which makes it unclear which one subclasses should override. Tidy this so there is one obvious name lookup, with no change in behaviour.

In AbstractAmfDecoder, getTag(descriptor, index) simply returns elementName(descriptor, index). elementName is the protected open hook, defaulting to descriptor.getElementName(index). getTag is non-open, so it adds no behaviour of its own. It is only an extra name that readers have to trace through. The callers are tagged() and decodeInlineElement in this class, and decodeElementIndex in AmfObjectDecoder. I will point them all at elementName directly and delete getTag. Keeping getTag and removing elementName instead would lose the override point that subclasses may rely on, so the wrapper is the part to drop.

Any subclass override of elementName is still honoured, because every call site now hits the open method directly. Before I delete getTag, I still need to search the project for other users, including test helpers. The existing tests should pass unchanged. A useful check is that a subclass overriding elementName still has its names show up both in decodeElementIndex matching and in the pushed tags for nested and inline elements.